Edges cannot take part in the new drawing framework. A net or walk layout wants to ask each of its objects to draw itself for a given net, and to ask for label sizes, but Edge offers neither. It should draw through its drawable when that drawable knows how to paint edges, and draw nothing otherwise. It should also answer a label-size query, failing cleanly when no label is drawn.

Edge extends GraphDraw, and GraphDraw now declares an abstract draw(Net, Graphics). Edge has no such method today, so it no longer compiles as a concrete class, and layouts cannot paint their edges. The fix mirrors GraphLayout.draw. If getDrawable() is a DrawableEdge, I pass the net, this edge and the Graphics to its draw. Any other drawable, or none at all, draws nothing, as GraphDraw's contract says. I test with instanceof rather than casting blindly, because setDrawable takes any Drawable, and a null drawable has to be a quiet no-op, not an exception.

I also add getLabelSize(Net) returning a java.awt.Dimension. DrawableEdge offers no label query, so an edge cannot report a label size yet. For now the method always throws NotDrawableException, with a message naming the edge. That is the same failure the bounds code already treats as "skip this part." It needs the java.awt Dimension and Graphics imports.

Tests should check three things. A DrawableEdge receives the exact net, edge and Graphics. A null or non-edge drawable draws nothing. getLabelSize always throws NotDrawableException.